When the app restarts while a map install or update is still running, the resumed operation never reports back. The status stream never gets a finished, cancelled or error event for that country, and the list of loaded maps is not refreshed when the pending installs end. The screen can sit in a stale "downloading" state indefinitely. I want resumed installs and updates to report their outcome just as fresh ones do, and to refresh the loaded-maps list once the last pending install ends. Screens that follow only some countries should also be able to narrow the status and map streams to those countries.

Right now the manager's flow helpers stop at a state filter whose collector passes only `DownloadState.Finished` and `DownloadState.Uninstalled`. Nothing waits on a `ResumedMapInstallerOperation`. Its result arrives on `mapInstaller.mapResults()` but nobody collects it, so `statusFlow` stays silent for that iso and `mapsFlowOf` never gets a new batch. The root cause is simple: nothing consumes the result of a resumed operation.

I'll add `resumeInstall` and `resumeUpdate`. Each takes the first element of `mapResults()` whose iso matches the operation, keeps it cancellable, and converts it with `toMapResult()`. I use `first` rather than an open-ended collect because an operation finishes exactly once. A single predicate on iso is enough, which is also why `matchesIso` compares `iso` alone. On SUCCESS, an install first waits on `mutex` (acquire, then release right away), calls `observeMap`, records the iso in `loadedIsos` and emits `Finished`. On CANCELLED it emits `Cancelled`. Any other result becomes `Error` with a `DownloadManagerException` that says "resume pending install map error". Updates behave the same way, with three differences: on SUCCESS they only emit `Finished`, without waiting on `mutex`, calling `observeMap` or recording the iso in `loadedIsos`; a cancelled update emits `CancelledUpdate` so the UI can tell it apart from a cancelled install; and its error text says "update". Both functions return the `MapInstallResult` whatever it is.

Cancellation needs care. If the coroutine waiting for the result is cancelled, the SDK task would keep running, so I call `operation.taskHandle.cancel()` and rethrow so structured cancellation still propagates. The import is `java.util.concurrent.CancellationException`, which on the JVM is the same type kotlinx uses, so the catch does match coroutine cancellation. The bookkeeping goes in `finally`, so success, error and cancellation all leave the pending maps clean. Installs remove themselves from `loadJobsByIso`. Once that map is empty, they emit the `loadedIsos` snapshot on `mapsFlowOf` and clear it, so one batch goes out per group of resumed installs and the next group starts empty. The snapshot can be empty if nothing succeeded, and it is still emitted. Updates only remove themselves from `unloadJobsByIso` and publish no batch. I still need to check that `loadJobsByIso`, `unloadJobsByIso`, `loadedIsos`, `mutex` and `mapsFlowOf` are declared with the types these calls expect.

For the narrowing, I'm writing small Flow/FlowCollector classes in the same style as the existing state filter rather than chaining operators. That keeps the code consistent, and each `collect` builds a fresh collector. The two filters treat an empty id list differently, on purpose. `FilterByTypeCollector` passes everything when the list is empty and always passes `Idle`, so a cancel event reaches every collector. `FilterByIdCollector` drops every map when the list is empty. `MapItemCollector` turns each `MapInfo` into exactly one `Progress` event, using `getMap`, `toMapDetailsFor` and `getStatusOfMap`. `removeFilteredList` works on a copy and removes every copy of the iso on `Finished` or `Uninstalled`. I'm also adding a fixed 400 ms `debounceDelay`, emit helpers for `Idle` and an empty list, `UpdatableMapsFunction` over `getUpdatableMapsIso`, and `LocaleFlowCollector`, which maps each Locale to its language code.

The `when` in `FilterByTypeCollector` has no `else` branch, so it has to list every `DownloadState` subtype. If another subtype exists, compilation will catch it. Other files are changing alongside this one, so the call sites that launch these resume functions probably live elsewhere and still need a look.

Tests should check the following. A resumed install that succeeds emits `Finished`, and `mapsFlowOf` gets the batch only after the last pending install ends. CANCELLED emits `Cancelled` for installs and `CancelledUpdate` for updates. Other results emit `Error` with the right message. Cancelling the waiting coroutine calls `taskHandle.cancel()`, rethrows, and still clears the pending entry. The two filters handle an empty list as described, with `Idle` always passing. `removeFilteredList` leaves its input untouched and drops duplicates.